The composable lambdas in the side menu's singleton holder, and their counterparts elsewhere, are typed against an opaque layout scope called `v3_2`. The name says nothing about which scope these slot lambdas receive. They should state plainly that they take Compose's row scope, so readers and callers can see the contract and pass them to row-based slots without guessing.

Today `headerPlaceholder` in `ComposableSingletons` is declared as a function of `v3_2`, the composer `r_2`, and an `Int`. It is built through `b2.m_2.c(459422924, false)` and cast back to that same type. Its body checks `composerHB.q` using the `changedHB` bits. Inside that check it only runs the trace begin and end around nothing, and otherwise it calls `composerHB.N()` to skip. The scope parameter `v3_2` is unclear, and the lambda never actually uses it. I'm fairly sure it is `RowScope`: the event-info singletons moving to `RowScope` at the same time point the same way. So the fix is to import `androidx.compose.foundation.layout.RowScope` and use it in the property type, the lambda parameter and the cast. The property must stay publicly readable with a private setter.

I keep the type change limited to the scope argument. Renaming the composer or the other helpers would spread the change far beyond the scope question. Every site that passes `headerPlaceholder` into a slot still needs a look. Each one has to expect a `RowScope` receiver, or it will fail to compile. A test, or simply compiling, should confirm that `headerPlaceholder` plugs into a row-scoped slot and still draws nothing.